The friend-management tests stop at the server's roster and the local friends database. When a friend is added, renamed and then deleted, or when someone adds me and a roster push brings them in, nothing checks that a contacts tab the user already has open changes to match. The user might have to leave the tab and come back before the change appears, and no test would catch that. I want these journeys to also check that an open contacts tab shows a new friend soon after they arrive and drops a deleted friend soon after deletion.

Right now addsRenamesAndDeletesAFriend drives NewAddFriendCommand, NewUpdateFriendRemarkCommand and the delete command. It checks the 4001 result, the server's friendsOf set, and the local row that OperationFriends.getDetailedFriendsInfoByJID returns. rosterPushAddsTheFriendWhoAddedMe has Frank create the contact from his own client and then waits for Alice's local row to appear with status 0. Neither test looks at the UI. A regression where ContactsListActivity never gets told about the database change would pass both.

I'll build a ContactsListActivity with Robolectric once, before the first action, so the tab is already open and has to update in place rather than being freshly loaded. I'll add a small helper that walks tab.adapter and compares each item's getName() with a display name. This needs access to the adapter field, which probably has to be package-visible from the test's package, so I need to check that. I'll match on the name the friend signed up with ("Dave", "Frank"). The remark change happens between add and delete, so "Dave" may stop matching then. I only assert on the add and the delete, not the rename.

The updates come in from the XMPP and command threads, so a direct assertion would be flaky. I'll use SignIn.waitFor for both the appearance and the disappearance. For the delete, the local check already accepts either a missing row or a nonzero status. The list check should just require that no row named Dave remains, whichever way the deletion is stored. If the tab doesn't refresh on its own, these waits will fail, and that shows the production listener that needs fixing.